The method in MetadataDaoImpl that writes a resource category during metadata import uses confusing local names. The list of matching categories is called isExitcategorys, the single match is isExitcategory, and the resource iterator is iter1. "isExit" reads like a boolean and looks like a misspelling of "exists". "iter1" says nothing about what it walks over. Anyone maintaining the import logic has to stop and decode these names. I want the names to say what the values hold. Behaviour must not change: same lookups, same error on ambiguous data, same updates and inserts.

The import method builds a tmpResourceCategory from the incoming category's parent ID, category key and domain, then asks resourceCategoryDao.listResourceCategory for matches. If the list is non-null and non-empty but its size is not 1, it throws MetadataWriteException. If there is exactly one match, it keeps that row's categoryId, clears its metadata ID, copies the name, description and order key from the import, and calls updateResourceCategory. If there is no match, it inserts the category and uses the returned ID. Child categories and resources then get that categoryId as parent or category and are written recursively. The logic is fine. The trouble is isExitcategorys and isExitcategory, which suggest a boolean "is exit" flag, and iter1, which says nothing.

I'll rename them to existingCategories, existingCategory and resourceIter. I could also turn the resource loop into an enhanced for loop, since it only reads from the iterator, or collapse the null-and-size check into a helper. Both would touch control flow. I want a pure rename so the change is trivially reviewable and clearly behaviour-neutral. The comments on the ambiguity check and on keeping the existing row's ID already explain the intent, so they stay as they are.

Every variable here is local to the method, so nothing outside it needs to change. I need to check that each use is renamed consistently, including the size check, the get(0) and every setter call. I also have to avoid clashing with any other local in the method. The error message text must stay exactly as written. A test, if one exists for this path, should still cover three cases: no match leads to an insert, exactly one match leads to an update that keeps its categoryId and has an empty metadata ID, and more than one match throws MetadataWriteException. These cases pass unchanged because the behaviour is identical.